When the stored license-type name is not one of the known license types (for example "unknown"), building the event type and the npm registry query arguments throws instead of falling back. Such values should give the undefined event type and the production feed, as the existing null handling already intends, so these code paths stop failing on unexpected data.

Both getEventType and setNPMRegistryQueryArgs turn the stored string into a LicenseUtil.LicenseType with LicenseType.valueOf and then check for null. That check never fires. valueOf does not return null: it throws IllegalArgumentException for a name with no matching constant, and NullPointerException for a null name. A value like "unknown" therefore ends in an exception instead of reaching Phdl.EventType.UNDEFINED or the _prodFeed default. The fallbacks the code already has are unreachable.

I could wrap each valueOf call in a try/catch. That would repeat the same handling at both sites and use exceptions for an ordinary case. Instead I'll add one private static lookup. It walks LicenseType.values(), compares each name() to the input, and returns null when nothing matches. Because it calls equals on the constant's name, a null input also gives null, with no special case. Both callers keep their current null branches unchanged. Tests should check that "unknown" gives UNDEFINED and the production feed arguments, and that a valid constant name still maps to its matching type.